Code that needs the app context currently reaches it in inconsistent ways. Some files go through an `AppEnv` class in one of several packages, sometimes through a nested `AppEnv.SdkFacade`. Callers such as `FileItem` should all use one shared context accessor, so that these scattered environment entry points can be consolidated.

In `FileItem`, the constructor formats the size and the label through `ItemTextFormatter.Companion`, passing `AppEnv.SdkFacade.getContext()` from `platform.core.AppEnv`. Other files import an `AppEnv` from `app.core`, `platform.core` or `platform.env.core`. Some call `AppEnv.getContext()` directly and some go through the nested `SdkFacade`. That split makes it hard to retire any one of them. I am moving every caller to the top-level `app.core.SdkFacade`. Keeping a forwarding `AppEnv` would leave two ways to do the same thing.

For this file the change is mechanical. I swap the import and call `SdkFacade.getContext()` in both formatter calls. The null fallback for `getDisplayName()` and the selection logic stay as they are. Other callers need more care. `getInitTime` becomes `getStartTime`, and `getProperty().getValue(key)` becomes `getProperty(key, null)`. So I should confirm those semantics match. A test should check that the formatted size and label are unchanged for a sample item, including one whose display name is null.